The shared click listener that serves both the TXT table-of-contents import dialog rows and the read-style picker rows is hard to follow. Its local variables have unclear names such as this_apply, this$0, $holder, this_run, this$02 and $holder2, and the style branch copies the adapter into throwaway locals before each refresh call. This slows review and makes mistakes more likely. Rename things so each branch clearly reads as "the item's binding, its dialog, its holder", with no change at all to what a tap does, what state is written, or in what order.

Today onClick switches on kind. In case 0 it casts binding, fragment and holder to ItemSourceImportBinding, ImportTxtTocRuleDialog and ItemViewHolder. It flips the checkbox in code, writes the new checked state into the view model's selectStatus at the holder's layout position, and then calls updateSelectState. The default branch casts to ItemReadStyleBinding, ReadStyleDialog2 and VBViewHolder. It ignores the tap when ivStyle is not selectable. Otherwise it reads the current styleSelect before setting the new one. If the position differs, it sets it, calls refreshStyle, notifies the adapter for the old and then the new position, and posts "upConfig". The problem is only readability. The names give no hint of what the objects are, and two single-use adapter locals add noise.

I'll use the same trio of names, itemBinding, dialog and itemHolder, in both branches. Each case already sits in its own braced block, so reusing the names is legal and makes the parallel structure obvious. I considered keeping the adapter in one local and reusing it. Calling dialog.styleAdapter.notifyItemChanged directly is just as clear and matches how the neighbouring listeners are being tidied. The field is read after refreshStyle in both the old and the new form, so reading it twice sees the same adapter the old locals held.

The order has to survive exactly. styleSelect must be read before setStyleSelect, or the old row would never be redrawn. The checkbox must be toggled before selectStatus is written from isChecked. updateSelectState must come after the write. The styleSelect equality check and the "upConfig" post inside it stay put, so tapping the current style still does nothing and posts nothing. With the adapter locals gone, the RecyclerView import in this file may become unused. That still needs a look, as it did in SourceCheckedListener.

Since nothing should change, a test should pin down the existing behaviour. Tapping an import row flips the checkbox and stores the flipped value at the row's layout position, followed by updateSelectState. Tapping a non-selectable style does nothing. Tapping the already selected style does nothing. Moving from one style to another notifies both the previous and the new positions and posts "upConfig" once.